The "Me" area's test class covers gold records, favourites, feedback, followers and other screens, but nothing exercises the My Downloads screen. It is unknown whether downloads the app has finished appear under the right tab (courses, documents/knowledge points, slides). It is also unknown whether deleting a row actually removes the file from disk and its record from the download store. A regression there would go unnoticed. Wanted: a test that downloads one item of each kind against the fake server, opens My Downloads, checks each tab's list, and verifies delete end to end.

The test class already has helpers for launching activities, clicking views, finding rows in a fragment's list and reading their texts. It has no coverage of the downloads screen. That screen probably reads its data from the OkGo/OkServer download database and sorts entries by the type stored on the DownloadInfo extra. A test should therefore create state the same way the app does, with real downloads through OkDownload carrying a DownloadInfo in extra1. It should not insert rows by hand, because hand-made rows would skip the path the screen actually depends on.

I'll add a small helper, download(file, type, name). It fills in a DownloadInfo (type, name, course_id, and a url on the test server's /files/ route). It then starts an OkDownload request into UserConstants.SAVE_PPT_PATH and returns the target File, so the test can later check that the file exists. I'll also add rows(fragment), which returns the list adapter's item count, to keep the assertions short.

The downloads run asynchronously, so the test first waits until DownloadManager reports exactly three Progress entries, all with status FINISH. Only then does it assert on the files. The knowledge-point file is checked for length 4096; that assumes the fake server serves files of that size, which I still need to confirm. Next I launch MyDownloadsActivity and take the first fragment in the support FragmentManager as the open-course tab. That tab should hold exactly one row, titled "Limits, lesson 1" in tv_title_left.

Switching tabs uses the rb_document and rb_mock radio buttons. After each click I pick whichever fragment is visible, rather than relying on index order, which may depend on how the activity adds its fragments. The KPoint row's first three texts should read "1", the name, and "100.00%". That pins the index, title and progress formatting in one assertion. Clicking btnDelete on that row should do three things: empty the list, delete the file from disk, and leave two entries in DownloadManager. Together those show that deletion reaches the store, not just the adapter. The PPT tab should then show its single item by tv_unitname.

Edge cases: a download that fails or stays partial would hang the wait or fail on the size check, which is the signal we want. Tab mapping is the other risk. "KPoint" lands under the document button and "PPT" under the mock button, so a misrouted type would show up as a wrong row count. Only test code changes, plus the MyDownloadsActivity import.